In the game settings screen, tapping "on" for sound turns sound off and highlights the off box. The off control does the reverse, and the music controls are mixed up the same way. Each button should set the state its label names and highlight its own box, so players get what they tap.

SoundOnClickListener currently calls prefs.setSoundOffOn(GameConstants.STATE_OFF), paints offSound with green_selected_box and resets onSound to empty_rectangle. Its own doc comment admits it works "despite its name". SoundOffClickListener does the mirror image, so the labels and behaviour are crossed. I could just swap which listener each view gets wherever the fragment wires them up, but that keeps misleading names. Making each class do what its name says is clearer. So SoundOnClickListener sets STATE_ON, highlights onSound and clears offSound, and its comment is corrected.

The same fix applies to SoundOffClickListener. The music pair has the same bug: MusicOnClickListener gets fixed, and a MusicOffClickListener is added to hold the off behaviour. The wiring in the settings fragment probably needs a look so each view gets the matching listener, and the off music box needs its own listener. A test should tap each control and check both the stored preference and which box ends up highlighted.